In the Excel reading helpers in ExcelUtil, the local variable that holds a column index is named rowNum in three places. That is the field-mapping loop, the loop that joins several columns into a comma-separated string, and the loop that splits cell contents on the full-width semicolon. In each place the value indexes into a row's cells, so it is a column position, not a row number. The misleading name makes the bounds checks hard to read and invites mistakes. The wanted outcome is naming that matches the meaning, with behaviour unchanged.

In each of the three loops, sheet.getRow(i) or an existing row array gives a Cell[] for one row. Each value taken from the map entry or from the values array is then used as row[rowNum], after a check that row.length >= rowNum+1. So the number picks a cell within the row, which makes it a column index. The outer index i, or whatever iterates over rows, is the real row position. Calling the inner value rowNum suggests it is compared with sheet height or used with getRow, and a reader could easily "fix" the bound wrongly. It also clashes with the English comment about rows shorter than the column index.

I'm renaming it to colNum in all three spots and changing nothing else. The Integer boxing in the first loop and the int in the other two stay as they are. The comparison stays >= colNum+1, the whitespace stripping and parseInt stay, and so does the comma-separator logic and the split on "；". I considered a broader cleanup, such as simplifying the bound to row.length > colNum or pulling the repeated check into a helper. But that mixes a pure rename with edits that could alter behaviour, so I'm keeping this strictly to the name.

The names are local to each loop body, so nothing outside the file should depend on them. I still want to confirm that no other variable named colNum already exists in those scopes, or the compiler will reject the shadowing. A test only needs to pin down that behaviour is unchanged. A short row should leave a mapped field at its default. A column beyond the row's length should be skipped in the joined output. Existing Integer and String mappings should still read the same cells.